The landing page car list screen's ViewModel cannot be supplied by Hilt the way our other screens' ViewModels are. It is also probably out of step with the current DAO parameter names and the shapes the use cases now return, so the build needs it brought back in line. Its flow handling is long inline lambdas, including one with five near-identical downloaded-car constructions, which is hard to read and cannot be unit-tested on its own. The screen should behave as it does today, with its flow handling in pieces that can be tested separately.

Today `LandingPageCarViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt will not provide it to the screen. Each fetch launches in `viewModelScope` and does all of its work in the `onStart`/`catch`/`collect` lambdas. The landing list lambda sets loading and shows a toast on error. On success it reads `it.status` and `it.data` and treats a null status as failure. For every car that has regions it calls `fetchRegionCarList` and `getDownLoadCar`, and for a car with children but no regions it calls only `getDownLoadCar`. The region, first-time-use, registration and delete fetches have empty `onStart` and `catch` blocks and only write one flow. `getDownLoadCar` holds a nested branch on `carRegion == "True"`, `childCarSupport`, `carModel` and `parentCarVersion != "0"` that builds the same thirteen-argument `DownloadCar` in five places.

Two things drive this work. The first is Hilt, which `CarDownloadViewModel` also needs. The second is that the surrounding code has moved. The DAO's `findDownloadModelCarYearCar` now names its parameter `parentCarId`, so the named call with `carId` here no longer compiles. `Failure` now takes `code`/`message`, and `DeviceRegistrationUseCase` now emits a non-null `DeviceRegistrationResponse` inside a `BaseResult`. The landing list result probably needs to be matched as `BaseResult.Success` instead of by reading `status` and `data`. I still need to check that against the use case's actual return type.

I could just patch the names and leave the lambdas inline. But that keeps the branching in `getDownLoadCar` and the landing-list success path out of reach of a unit test, and those hold the rules most likely to break. So I'll move each collect, start and error handler into small classes that take the ViewModel. These are `LandingCarListCollector`, `RegionCarListCollector`, `RegistrationCollector`, `DownloadCarCollector` and their start and error counterparts. Registration and delete are one-liners, so for those plain member functions like `deviceRegistrationCollect` and `carDeleteCollect` are enough. The new classes need write access to the mutable flows and to `setLoading`/`hideLoading`/`showToast`. As with `CarDownloadViewModel`, those members probably have to become `internal` instead of `private`.

Several behaviours have to survive the move, and I'll carry their comments with them. `downloadCar` is passed into `DownloadCarCollector` by reference, because `getDownLoadCar` returns `asReversed()`, a live view. Appends made after it returns must still show up, newest first. Rows still accumulate across emissions, since the list is never cleared. Only the first downloaded region or model row is used for matching. A failed region fetch must leave the previous `regionCarList`, and a failed registration must leave the default `DeviceRegistrationResponse()`. The delete result still goes through the no-replay `SharedFlow`.

The landing collector is not a straight copy. It starts the available-car, previous-car and download-car lookups with `scope.async` before awaiting any of them. That lets them run concurrently, instead of firing one region fetch and one download collection per qualifying car in a loop. Those lookups call ViewModel methods I'll name `fetchLandingCarListAvailableCar` and `fetchLandingCarListDownloadCar`. In the same pass, call sites elsewhere need to follow the renamed fields and parameters: the `CarListEntity` fields, `Failure`, and the `downloadCarId` argument to `fetchTutorialList`.

Tests should build each collector with a fake ViewModel. For `DownloadCarCollector` they should cover each branch: a region car matched on `regionId` and `carReleaseYear`, including duplicate entries producing duplicate rows. They should also cover a "new" region car with no downloaded rows, a child car matched on `carType`, and `parentCarVersion == "0"` being excluded. A second emission should append rather than replace. For the landing list, a success should populate `landCarList`, and an error should leave the state as a toast. For region and registration, an error should leave the previous value untouched.